The product search screen does not pick up its feature settings correctly. When the screen is opened for a feature, it reads that feature's configuration by its ID and parses it as a JSON object, but it reads the wrong form of that configuration. As a result, the per-feature settings can be missing or wrong. The screen should build its settings from the feature's full JSON. It should also have the app's event logger available for reporting search analytics.

When `appFeatureId` is set, the search screen calls `utility.getFeatureConfig(appFeatureId)` and passes the result straight to `new JSONObject(...)` inside a try block. That string is probably not the complete JSON document this screen expects. So either the parse fails and `jsonObject` stays null, or the resulting object lacks the keys read later. The utility also offers `getFeatureJson`, which by its name returns the feature's JSON. That is the form the parser here wants, so I switch to it rather than reshaping the config string in this activity. The surrounding guard and try block stay as they are. I still need to look at what else in the project calls `getFeatureConfig` and confirm that the two methods return different shapes for the same ID.

I also want the search screen to report analytics through the same `PAEventLogger` the rest of the app uses. I keep it as a field and fetch it in `onCreate` next to `AppDetailsHelper.getInstance()`. I obtain it with `getInstance(getApplicationContext())` rather than the activity, so the shared logger does not hold a reference to this activity after it is destroyed. The code that actually logs search events can then use that field. A test should open the screen with a known feature ID and check that `jsonObject` is built from that feature's JSON with the expected keys. It should also confirm the logger is non-null once `onCreate` has run.